Several GraphQL response adapters, including the curfew alert details fragment adapter, declare their fromJson and toJson parameters with JsonReader and JsonWriter imported from the vb package. They should instead use the JSON reader and writer that Apollo's Adapter interface is defined against. As things stand, the overrides probably do not match the interface's signatures, so the generated data layer does not line up with the Apollo runtime. The wanted outcome is that every affected adapter speaks Apollo's own JSON types and compiles and works as a real Adapter implementation.

Today this adapter object holds two nested adapters, CurfewAlertDetails and Schedule. Each implements Adapter from com.apollographql.apollo.api and overrides fromJson and toJson. The reader and writer types come from imports of vb.JsonReader and vb.JsonWriter. The bodies call writer.name and hand the reader and writer on to StringAdapter, the Date handling and WeekDays_ResponseAdapter, so every helper they call has to agree on the same reader and writer types. The sibling adapters follow the same pattern: DealersBySearchQuery, MaintenanceVisitsViewerImpl and WeekDays_ResponseAdapter.

The cause is a type mismatch. Adapter's contract is written against com.apollographql.apollo.api.json.JsonReader and JsonWriter, so an override typed with vb's classes probably either fails to override or needs a bridge. I point the signatures at Apollo's JSON types and drop the vb imports. I use the fully qualified names in the signatures rather than adding new imports at the top. That keeps each file's import block free of anything that could clash with another JsonReader still visible in the package, and it matches the sibling adapters, which get the same treatment. I leave the method bodies alone. The field order in RESPONSE_NAMES, the null-initialised locals and the write order are not touched.

What else has to change: every adapter that calls into another one has to move in step. WeekDays_ResponseAdapter is called from Schedule, so its signatures change too. Any other adapter that still takes vb types would break the chain. I still need to check the StringReaders helper used by WeekDays and the Date adapter to confirm they accept Apollo's reader and writer.

MaintenanceVisitsViewerImpl writes field names through writer.S0 rather than name. That call now resolves against Apollo's JsonWriter, and it is unclear whether such a member exists there. That file needs a compile check. Beyond compiling, a test should round-trip a CurfewAlertDetails with and without a schedule through toJson and fromJson using Apollo's map or buffered JSON reader and writer. It should assert that schedule is written as null when absent, that the weekDays values come back by rawValue, and that a missing required field still fails as before.